The account section in the settings screen no longer looks like the rest of the app's account UI. When signed out, its sign-in button is built by hand instead of using the app's usual enabled/progress button. When signed in, it shows plain text rows with text buttons for editing the nickname and email, plus a text log-out button. It should match the recipe screens' account layout: a check mark, the nickname in title style and the email, each with an edit icon, and a log-out icon. The same dialogs should still open, and the buttons should still be disabled while a request runs.

Right now, when signed out, the section shows the settings_22 explanation and then calls r0.h6_2.n directly. It passes !working as enabled and a LoginButtonContent that shows either the progress or the Kakao bubble. When signed in, it calls a private textRow twice. Each call opens a full-width row with a weighted text and a text button labelled settings_23 or settings_27. That button sets flag 3 or 4 through a remembered FlagSetter. After the rows comes a settings_28 text button for log-out, whose FlagSetter of kind 5 is remembered and which is enabled only when !working. This works, but it is a different visual language from RecipeScreens, which already provides the nickname, email and account-action icon contents and a showEnabledButton for the sign-in case. The settings section should reuse those pieces rather than keep its own text-button versions.

For the signed-out branch I can replace the hand-built button with RecipeScreens.showEnabledButton, passing onKakaoLogin and working. That helper probably handles the disabled state and the progress the same way LoginButtonContent did, but I should check that its argument order matches what I pass. The settings_22 text above it stays as it is.

The signed-in branch becomes a nested layout. The outer row is vertically centred and holds a Check icon at size 40, a spacer of 12 and a column. The column takes the remaining width through a weight with fill set to true. The icon button for log-out sits after the column. Inside the column are three things: a row with the nickname in the fa h style and its edit icon, the comm_4 note in smallStyle, and a row with the email text and its edit icon. The email text gets a weight with fill false, so it can shrink and wrap without pushing its icon off the edge. The nickname gets no weight. Every openNode needs a matching composer.q(true). That means four groups (outer row, column, nickname row, email row), and I have to close each one in the right place. A missing or misplaced close would corrupt the slot table.

I considered keeping textRow and only swapping its button content. The two rows now differ in style, colour, weight and icon size, though, and the log-out button lives outside both rows. So textRow becomes a smaller iconButton that takes the action, a size (36 for nickname, 32 for email) and the content. It remembers the action on first composition and calls r0.h6_2.i. A FlagSetter object is built on every recomposition but only stored the first time. That is harmless, and it keeps the remembered-slot order the same as before. The default mask 28 marks the enabled argument as default. So the edit icons stay enabled regardless of the false I pass, which is probably the same behaviour the old 510 mask gave.

The edge cases stay as they are. A blank nickname still shows comm_23. A null email still shows settings_26. A present email still gets the settings_24 or settings_25 suffix depending on emailVerified. The log-out icon still uses the remembered kind-5 FlagSetter, and its mask 26 leaves enabled explicit, so !working still switches it off during a request. The class comment needs updating to describe the new layout.

A test should check the following. Signed out, the sign-in button is disabled while working and calls onKakaoLogin otherwise. Signed in, the nickname (or the placeholder for a blank one) and the email text with its verification suffix are displayed. The edit icons set flags 3 and 4, and the log-out icon sets flag 5 but is disabled while working. Recomposing should not re-run the remembered actions or misalign groups.